When CSRF protection is on and ignored patterns are configured, the reactive security setup starts demanding a CSRF token on every request that doesn't match an ignored pattern, including plain GET requests. Without ignored patterns, reads go through normally. Configuring ignored patterns should only exempt those paths. It should not also make read-only requests fail for want of a token.

Right now, when `securityCsrfInfo.getIgnoredPatterns()` is non-empty, `requireCsrfProtectionMatcher` receives a lambda that replaces Spring's default matcher entirely. The lambda parses each pattern with `PathPatternParser` and checks it against the request path within the application. If a pattern matches, the request is exempt. Otherwise the lambda returns `MatchResult.match(allVariables)`. It never looks at the HTTP method, so GET, HEAD and similar requests to any path outside the patterns now need a token. The default matcher normally excludes those methods, and that filtering is lost.

The fix is to keep the lambda and combine it with `CsrfWebFilter.DEFAULT_CSRF_MATCHER` in an `AndServerWebExchangeMatcher`. A request then needs protection only if the default matcher treats it as unsafe and no ignored pattern matches. I could add a method check inside the lambda, but that would duplicate Spring's method list and could drift from it.

The disabled branch and the empty or null pattern list case stay as they are, and the path matching logic doesn't change. `ReactiveSecurityWebAutoConfiguration` has the same lambda and the same defect, so it gets the identical change. Its comments and the ones here should say "unsafe" requests.

Tests should pin down four cases:
- a GET to a non-ignored path succeeds without a token;
- a POST to a non-ignored path is rejected without one;
- a POST to an ignored path passes;
- with no patterns configured, the default behaviour is unchanged.